The reflection factory is full of leftover statements that do nothing: static fields read into locals that are never used, a `getClass()` call whose result is dropped, a branch guarded by `if (false)`, and a reference to a placeholder `shared` object on `ReflectedFunctionImpl` that serves no purpose. They make `function`, `createContainer`, the metadata-reading path and the type-creation path harder to read and review. I want these methods reduced to the statements that matter, with the same results and the same exceptions on real failures. The deliberate null check on `cls` in `createContainer` must stay.

Right now `function` reads `ReflectedFunctionImpl.shared` into an unused local and puts `ownerOf(reference)` in a temporary before building the `ReflectedFunctionImpl`. `createContainer` and the classifier branch of type creation both copy `ReflectionCaches.classCache` into a local that is never read. In the metadata path, `MetadataReader.EXTENSION_REGISTRY` is copied into a `registry` local that nothing uses. The same field is read again a few lines later for the real parse. That path also calls `getClass()` on `d2` and on `FunctionProto.PARSER` only for the implicit null check, and wraps `checkLastTagWas(0)` in a `try` whose body opens with an `if (false)` throw of `InvalidProtoException` that can never run.

My plan is to delete these statements and keep everything else as it is. I inline `ownerOf(reference)` into the constructor call. The arguments stay in the same order, so nothing changes about when `ownerOf` runs. Since `shared` exists only to be read here, I also remove the field from `ReflectedFunctionImpl`. I keep `cls.getClass()` in `createContainer`, because its comment says it makes a null class fail before the cache is touched. That null check is meant to be there.

Edge cases need a little care. `parser.getClass()` is followed, after only the `CodedInput` construction, by `parser.parsePartialFrom`, so a null parser still fails there. `d2.getClass()` is different: after removal a null `d2` goes into `readNameResolver`, which may or may not reject it. I'll check that before I trust it. The static reads could matter for class initialization. `ReflectionCaches.containerCache` is still accessed in `createContainer`, and `EXTENSION_REGISTRY` is still read later. In the type path, though, only the no-argument branch touches `ReflectionCaches`, so the argument branch probably needs a quick look too. The unreachable `if (false)` goes, while the `try` around `checkLastTagWas(0)` stays so the partly-parsed-message handling keeps working.

Tests should pin the observable behavior. `function` should still produce a function with the reference's owner, name, signature and bound receiver. `createContainer(null)` should still throw `NullPointerException`. Reading well-formed metadata should give the same function proto, and a truncated stream should still report its error. Types created with and without arguments should still come from the same caches, by class and by nullability.